Several UI test classes, SellerListTest among them, each carry their own copy of the same timed wait helper, which polls a condition while idling the main looper in 50 ms steps. Each also declares the InstantScroller shadow on itself. That duplication is easy to get wrong and easy to forget in a new test. This behaviour should come from the shared test base, so every test gets it without repeating it.

Today SellerListTest declares a private waitTimed(String, BooleanSupplier). It wraps waitFor and calls idleFor(50) before checking the condition, so delayed refreshes get a chance to run. The class is also annotated @Config(shadows = InstantScroller.class). The OrderTestCase comment gives the reason: pull-to-refresh frames have to scroll at once, because the main looper's clock stands still while the tests idle it. ProductDetailActivityTest, ShoppingCartTest, MyShopTest, ShopsTest and OrderTestCase repeat the same helper and annotation almost word for word. The cause is plain copy-paste, not a bug in any one test.

I'll move the timed wait into AppTestCase, or otherwise provide it there, and take the local copies out. Callers such as SellerListTest will then resolve waitTimed from the base class, and that version has to keep the same signature and checked exception. The InstantScroller shadow probably also needs to live in the base configuration or a project-wide setting, and that still needs a look. If it were simply dropped, refresh animations could hang a wait until it times out. The unused imports for Config, InstantScroller and BooleanSupplier go as well. The test that matters is that the existing list and refresh tests still pass without a per-class annotation, and that a refresh which depends on a delayed timer still completes within the wait.